Several Robolectric screen tests each carry their own private copies of the same helpers: tapping a view after the main looper idles, laying a screen out at 360x640, reading a TextView's text, picking a spinner entry by name, and reading the last DialogKit note. The copies are starting to drift in comments and visibility. They should live in one place that every screen test shares, so a fix to one applies to all.

In AreaAndPackMaintenanceTest, `tap` idles the main looper, performs the click and idles again. `text` casts a found view to TextView and returns its string. `dialogText` walks `ShadowDialog.getShownDialogs()` backwards and returns the first `tv_title` it finds. OutStockScreensTest, InStockBillScreensTest and InStockDetailScreensTest hold near-identical versions, and some of them also copy `layOut` and `pick`. InStockBillScreensTest exposes its copies as package-private statics, which hints at sharing, but reaching into another test class couples the tests.

I will put the helpers in one final, package-private utility class with a private constructor and statically import it into each test. Here I drop the three copies and the now-unused TextView import. `type` stays local because it touches a field only this screen uses. Each file loses its Looper, `shadowOf` or List import only where nothing else still uses it. Dialog, ShadowDialog and List are probably still needed in some tests for dismissal or row collection, so I check each one before removing it. The shared versions must keep the exact behaviour of the copies: the double idle around the click, the 360x640 exact measure, and the search for the latest dialog that has a `tv_title`. The existing tests should pass unchanged.